In the current income/expense report, if the user changes which accounts to include, or toggles transfers or debt/loan, those choices are lost whenever the view is rebuilt, e.g. after navigating back. The saved settings overwrite them. The user's current selections should survive view recreation.

Right now `initViews` always reads `UserSettings.getSettingIncomeExpenseReport()` and assigns `selectedAccounts`, `transferIncluded` and `debtLoanIncluded` from it. A fragment instance can have its view torn down and rebuilt while the object stays alive, for example on the back stack. When that happens, any values that were pushed into those public fields after the first load get replaced by the stored settings, so the report quietly falls back to the saved filter. I want the stored settings to be only the starting point for a fresh fragment.

So I'll guard the read with a boolean instance field that is set the first time through. Later view rebuilds skip the load and keep whatever the fields hold. The refresh listener wiring still runs every time. Caching the values in `onCreate` would work too, but keeping the guard in `initViews` leaves the loading logic in one place. Whatever currently updates these fields probably needs a look so that changes go through the fragment's fields. A test should check that after a field change and a view rebuild, the changed values remain.